The serializer for PodcastProgramToplistResponse still casts its composite encoder to the opaque type da8 when it writes the code and toplist fields. That cast should go to the readable named type the sibling serializers now use, so the code is consistent and easier to follow.

Right now serialize writes the code field through ((da8)compositeEncoder).v(0, code, descriptor). It writes the toplist through ((da8)compositeEncoder).x(descriptor, 1, kSerializer, toplist), using the serializer from childSerializers slot 1. Each write is guarded so that a zero code or an empty list is skipped unless e(descriptor) returns true. The only problem is the name: da8 says nothing about what it is. The neighbouring podcast and lan-link serializers are moving to the named CompositeDecoder type for this same cast, so I'll do the same here and drop the da8 import. I'm not reworking the guards or the field indexes.

Should the cast target be named CompositeDecoder even though it's used on an encoder? That's odd, but the other files use it that way. Renaming it here alone would break consistency, so any rename belongs in a separate pass. A test should pin down that a default-valued response still comes out with both fields omitted, and that a non-zero code or a non-empty toplist is still written.